Several lambda bodies in MultiLambda declare locals and casts with short, unclear type names, for example the draw style and brush in the text-decoration case, the effect-scope value in case 13, the traversal result returned by the drag hit-test, and the placeable in the two layout-placement cases. Nobody reading the code can tell what these values are without chasing each name. I want these spots to use the real Compose types (draw style, brush, disposable effect scope, traversal action, placeable), consistent with the other classes that use the same values. Behaviour must not change. The point is readability and safer later edits.

Today the text-decoration case reads spanStyle.o into a local typed j0.c_2, falls back to j0.f_2.b when it is null, and takes textDecorationType.c() into an h0.H_2. Case 13 casts its argument to O.G_2. The drag hit-test case returns z0.n0_2.CancelTraversal when a.a_2.c(targetNode, dragOffset) holds, and z0.n0_2.ContinueTraversal otherwise. The two placement cases cast a captured value to x0.N_2 before passing it to x0.M_2 placement calls. The logic is fine. The problem is that the names say nothing, even though each one plainly stands for a Compose concept: a DrawStyle, a Brush, a DisposableEffectScope, the TraverseDescendantsAction enum, and a Placeable.

I'll import those Compose types and use them in exactly these declarations, casts and return values. The other classes that handle the same values need the same treatment in the same pass, or the codebase ends up with two names for one type. ScopeCallback and DrawAction cast the same effect scope, DrawAction also takes the ImeOptions and EditProcessor parameters and casts the PopupProperties and LayoutDirection values, and TextMeasurer takes the font resolver.

I'm deliberately not touching every cryptic name in the file. x0.M_2, y.z_2, T0.h_2, h0.K_2 and layout.MeasuringScope stay as they are. I only swap a type where its identity is unambiguous from how it's used. Guessing the rest would risk a wrong cast that compiles but fails at runtime, and that is worse than an unclear name.

There are edge cases I have to check. The fallback j0.f_2.b must still be assignable to DrawStyle; it probably is the Fill object, but I need to confirm. textDecorationType.c() must actually return Brush, or a supertype narrowing will fail. The traversal returns must be the same enum constants, since the caller compares against them. Because invoke returns Object, the return type of the lambda doesn't change. The casts in cases 13 and the two placement cases keep their runtime meaning only if the old names really are the same classes. If any of them were a distinct type, the cast would throw ClassCastException. So I'll verify each mapping against where the values are created before relying on the compiler.

For tests, I want behaviour pinned down with no change in results. The drag case should still set the ObjectRef element and return CancelTraversal on a hit, and ContinueTraversal on a miss. Case 13 should still reject a duplicate key before any state change, leaving a and b untouched. The placement cases should still produce the same offsets whether modifier.s is true or false. The decoration case should still fall back to the default draw style when spanStyle.o is null. Beyond that, a clean compile across all the touched files is the main check.